Three login problems need fixing. First, if a limited (non-admin) account logs in after an admin session in the same process, it keeps admin rights; it should get them only when the gateway grants them. Second, the address drop-down beside the server address field should offer the address actually typed there for a successful login, and picking it should fill that field. Third, after a user exits from the login screen and the system destroys the background service, a fresh start in the same process never connects again, so login hangs. Each needs a regression test.

Today saveAddresses writes two rows on every successful login: the text of server_addrs_lan under logIpUtil.lanIP and the text of server_addrs under logIpUtil.intentIP. The drop-down next to server_addrs lists one column: intentIP when Commdata.public_host_flag is set, lanIP otherwise. So whenever public_host_flag is clear, the drop-down can show the LAN field's address, not what the user typed next to it. The existing test hides this because it expects 127.0.0.1 back, which never proves that the typed value round-trips.

I'll store only the server_addrs text, under whichever column the drop-down for that field reads, chosen by public_host_flag. Writing both columns and filtering when the list is built would be another route, but it keeps stale LAN rows in the table and leaves two places deciding which field owns which column. Keying the save on the same flag that drives the listing keeps them in step. The rewritten test logs in with server_addrs set to 127.0.0.9, opens a fresh login screen, and checks that the list has one entry, that picking it fills server_addrs with 127.0.0.9, and that delete still works.

For the limited user, I set SelrelioUtil.selrelioAdminUser to true first, as a stale admin session would, then log in as the gateway's limited account. The test checks that loginflag is set, selrelioAdminUser ends up false, and the activity finishes. The flag is a static, so it outlives the session that set it. My guess is that the reply handling only ever sets it to true and never clears it for a limited account. I still need to look at where the ACCESS reply is parsed and make the non-admin case assign false explicitly. To support this, the fake gateway needs limitedUser and limitedPassword fields.

For the restart case, NetService.onDestroy unregisters its receiver, shuts down the worker and closes the socket, but Commdata.netconned_flag stays true. A later login in the same process probably reads that flag, decides a connection already exists and never reconnects. Clearing the flag in onDestroy, after close(), ties it to the real state of the connection. I prefer that to resetting it from the exit dialog, because the service can be destroyed for other reasons too. The new test drives the back key, confirms the exit dialog, destroys the service, opens a new login and waits for socketSingle.

One existing test needs loosening. In the auto-login test, the first login's area request can land after the received list is cleared, so reading index 0 of received is racy. It should wait until the ACCESS message has been sent instead.

Tests should pin down four things. The typed WAN address round-trips through the drop-down. A limited login leaves selrelioAdminUser false even after it was true. A login after a service destroy connects. The auto-login ACCESS message is matched wherever it lands in the stream.